The generic modeler helpers live in sub-packages of fr.belmerix.gind.models.generic.modeler. GenericModelHelper and GenericModelManager sit under generic_model, EffectiveMetaModelPluginManager under plugins, and EffectiveMetaModelManager under effective_meta_model. These classes are being flattened into the modeler package itself. Every consumer, including this workflow generator, still imports them from the old sub-packages. Those imports must point to the flattened locations so that the workflow generator and the other dependent modules keep compiling against the reorganized modeler library.

This class in fr.belmerix.gind.workflow.generator imports GenericModelHelper and GenericModelManager from the generic_model sub-package and EffectiveMetaModelPluginManager from the plugins sub-package. It also statically imports five helper methods from GenericModelHelper: convertJSONArrayToPropertyList, findNodeById, findProperty, findTopParentNode and getName. Once the modeler classes move up into fr.belmerix.gind.models.generic.modeler, these paths no longer resolve and the file stops compiling.

The fix is purely a matter of paths. I repoint each regular import and each static import to the flattened package and leave the method names and the class body untouched. I considered keeping deprecated forwarding classes in the old sub-packages, but that duplicates types and leaves two names for the same helper. Updating every call site is cleaner. The static imports are easy to miss because they carry the full package path in each line, so all five need to change together with the class imports. The utils.ModelingHelper import seen elsewhere stays in its sub-package, so I should not blindly strip every sub-package segment.

The same rewrite applies across many other modules, including layout, stock, sensors, tagger and another workflow generator class, and one of them also uses EffectiveMetaModelManager. I still need to search the whole project, and probably any Spring or XML configuration, for remaining references to the generic_model, plugins or effective_meta_model sub-packages. There is no behavior to test beyond compilation. A full build of all dependent modules, plus the existing workflow generation tests passing unchanged, is what confirms the move.